On the student profile screen, a course card that gets recycled can show the wrong content. A card first bound to a kind with a single course shows that course's grade name and remaining-class count. When the same card is later reused for a kind where the child has several courses, it shows the folded "历史课程" header and arrow, but the old grade name and count stay visible too. A multi-course card should show only the history header, whatever the card held before, so the profile never mixes data from two kinds.

In WLXStuDetailFieldAdapter's bind, the adapter queries the child's wlx_student_order_detail rows for the card's class_type_code. When there is more than one row, it sets mTvFold, mIvArrow and mLlClassMore to VISIBLE. It never touches mTvGradeName or mTvSurplusClassCount; the comment there says as much. A holder that came from a single-course bind keeps those two views visible with their old text. That is the usual RecyclerView reuse bug: one branch sets a view's state and the other branch leaves it alone.

The smallest fix is to hide mTvGradeName and mTvSurplusClassCount with GONE inside the multi-course branch, and to update the comment to say they are hidden. The single-course branch probably needs a look to make sure it sets those views back to VISIBLE and hides the history header. Otherwise the bug just runs in the other direction. The same kind of fix is going into other adapters: the dynamics list drops a stale click listener, and the timeline hides unused picture slots and resets the medal star. So I'm keeping to that pattern of setting every view in every branch, rather than resetting views in onCreateViewHolder, which wouldn't help once a holder is reused.

The test should reproduce the reuse directly. I'll insert a second dance course, 少儿芭蕾B班, with student_id 104 and class_type_code "dance". Then I create one holder, bind it first to position 1 and check that it shows 小提琴启蒙班, and rebind it to position 0. After the rebind, ll_class_more should be VISIBLE, and tv_gradeName and tv_surplusClassCount should be GONE.